The ad-blocking config is referenced inconsistently across the ad pool managers: different pools import it from different packages and call differently named methods for the same checks. The cache pool adapter should use the single consolidated block-config API, so every pool reads the blocking switch the same way and the scattered variants can eventually go away.

In the cache pool adapter, each response gets a block flag (isBlockAd2) and an insert-page-only flag (isOnlyInsertPageAd). The ad enters the pool when blocking is off and it is not insert-page-only, or when it is not flagged as blocked. Otherwise it goes to FailTimeController.handleAdFail, after a debug string is built (and never logged) when debug is on. The blocking switch is read through AdBlockConfig.isEnabled(). The other pool managers are moving to one AdBlockConfig in app.ads.block, with the block-word check unified as isBlocked(...). On that class the switch is called isBlockEnabled(). So I rename both calls in this file: the keep-or-drop condition and the debug string that prints whether blocking is on.

This is a rename only. The boolean structure stays exactly as it is, and so do the comment describing it and the failure path. I won't restructure the condition while touching it. This file's import and wherever isBlockAd2 is computed probably need a look too, so they point at the consolidated class rather than a leftover one. A test should pin that pooling is unchanged for all four combinations of the blocking switch and the insert-page-only flag, both when the ad is flagged as blocked and when it is not.